In the specs selection list, single-select mode does not behave like a single choice. Tapping a row flips its flag without clearing any others, and nothing redraws. Several rows can end up marked, and the screen does not show the change. Tapping should select only that row, and tapping it again should deselect it, with the list updating right away.

In the row click handler of SpecsSelectAdapter, every tap toggles the position in mSparseBooleanArray. Only the MORE_SELECT branch with a non-null mClickListener records the item, reports it and redraws. So in SINGLE_SELECT the array collects several true entries, and the adapter is never notified, so the checked state never shows on screen.

I'll handle SINGLE_SELECT as its own path before the shared toggle. It reads the tapped row's current flag, clears the whole array, stores the inverted value for that row, calls notifyDataSetChanged and returns. A full refresh is needed because the previously checked row, wherever it is, has to redraw as unchecked too. Inverting rather than always setting true lets a second tap on the selected row deselect it. The multi-select path stays as it is. No listener is called for single-select. Other code may expect a callback here, and that needs a look. A test should check that tapping row A and then row B leaves only B checked, and that tapping B again leaves none checked.